In the task screen, the helper that checks whether our app is in the foreground is named `queryUsageStats`. The name describes how it works, not what it answers, so the handler branches that decide when a task timer starts, keeps counting, or is judged incomplete are hard to read. The method should carry a name that states the question it answers, with no change in behaviour.

The handler in TaskFragment drives the timing logic through message codes. Case 688 counts checks and, once the app is not in the foreground and `leftApp` is set, stores the current time under "time" and schedules 456. Case 456 decrements `remainingSeconds` and, while the value is still at least -1, either sends 310 or reschedules itself after a second. Case 310 compares elapsed time against `taskDuration * 1000L` and shows the "未按指定时常完成任务" toast when the user came back too early. Each branch asks the same yes/no question through `queryUsageStats(activity)`. That name describes the mechanism, the UsageStats query with its recency comparator, not the meaning, so conditions like `!queryUsageStats(activity) && leftApp` take effort to decode.

I am renaming the method to `isAppInForeground` and leaving the body, the `@TargetApi(LOLLIPOP)` annotation and the signature alone, then updating the three call sites. I am not wrapping the old name or adding a second helper, because that would leave two names for one check. The method is public, so I still need to search the project for other callers. No other code files need to change. Since behaviour is unchanged, a test only needs to show that the 688 → 456 → 310 flow still fires in the same conditions as before.